Across the app, ApiRequest calls pass a bare integer 1 as the HTTP method. A reader has to know Volley's method numbering to see that this means POST. The method should be named at each call site so the intent is clear and the code is harder to get wrong.

In AddressItemClickListener, the cart-check call to ApiRequest.sendRequest with RESTUARANT_CHECK_CART_URL passes the literal 1 as the method argument. Many other screens do the same thing through sendRequest, execute, callApi and request. The literal probably maps to Volley's Request.Method.POST, and ApiRequest probably hands the value straight to Volley. I should confirm that in ApiRequest before changing anything, because if it remaps the values, replacing the literal would change behaviour.

The fix is to import com.android.volley.Request and pass Request.Method.POST. Adding a local constant or a separate post-only helper would mean a second name for the same value, and using Volley's own constant keeps things in step with the library. The behaviour should not change, since the value is the same int. I'll apply the same replacement in every file that calls ApiRequest with a literal method, and search for any stray literals I miss. A test, or at least a check, should confirm that the cart-check request still goes out as POST with the same params.